The game-over test checks the game flags but never confirms that the game-over screen is actually drawn before it moves on. The test should wait for a pixel colour that proves that screen was painted. The pixel-waiting helper now lives only in the screens tests and should be shared by all the phone tests.

In GameTest, the opening check waits for pixel (120, 150) to read 0x787878 with an inline anonymous Phone.Check. At game over, the test checks GameCanvas.life, boolGameOver and that CurrentScreen equals GScreen, then waits for RScreen. Nothing confirms that the game-over frame was ever rendered, so a painting bug there would go unnoticed. ScreensTest already has a static shows(x, y, colour) helper that does this pixel wait. Copying it into GameTest would duplicate it, so I'm moving it into Phone beside pixel and waitFor. Both tests then call Phone.shows.

That means deleting the helper from ScreensTest and making each of its calls Phone.shows. In GameTest I swap the inline opening wait for Phone.shows(120, 150, 0x787878). After the boolGameOver assertion I add Phone.shows(120, 150, 0x5A5A5A), placed before the wait for RScreen. The assertion that CurrentScreen still equals GScreen comes after that pixel wait, so GScreen has to stay current for at least as long as the pixel takes to appear. If the screen moves to RScreen too quickly, this check could become flaky, and that timing is worth watching.